On the partners map, selecting or deselecting a partner changes the marker icons of every partner instead of only the ones involved, so the map shows the wrong states. Selecting a partner whose marker list is empty or contains null entries can crash the screen. The embedded map also does not follow the fragment's pause and destroy lifecycle, which can leak resources. Icons should update only for the affected partner, and these cases should not crash.

In the loop that resets icons, the code walks the entries of markerMap and, for each, computes a loadUrl from partnerModelList[i]. It then calls loadIcon on every marker in that entry, whatever partner it belongs to. So every partner's markers are repainted with whichever URL was computed last. I guard the inner forEach with a check that itemMarader.key matches partnerModelList[i].id, so each marker list only gets the icon of its own partner. In setMarkerActive, the list is read as markerMap[markerListId] and each element is force-unwrapped with it!!.position. A null element therefore throws. If the list is missing, bounds.build() runs with no points, which probably throws too. I filter out nulls and return early when the result is null or empty. That removes the !! and means LatLngBounds always has at least one point. I prefer this to patching each call site, since only this function knows whether it has anything to show.

The fragment already forwards onResume to mapView but does not forward onPause or onDestroy. I add onPause and onDestroyView overrides. Each calls the mapView method before super, and onDestroyView is used because the MapView belongs to the view hierarchy. onLowMemory and onSaveInstanceState may also need forwarding, which still needs a look. A test should check three things. Calling setMarkerActive with an unknown or all-null id leaves the camera untouched and does not crash. Resetting icons changes only the matching partner's markers. Navigating away and back does not leak the map.